Counting the rows of a partition creates a temporary alias that is supposed to be dropped afterwards. When the count itself fails, that alias is never dropped and stays behind in the database. It should be cleaned up whether or not the count succeeds.

In the partition row-count method, when a partition name is given, `createTempAlias` builds a throwaway alias. The code then calls `getRowCount(alias, environment)` and afterwards deletes the alias with `DeleteOption.NONE`. That delete only happens on the normal path. If `getRowCount` throws, for example because of a database error, the method exits early and the temporary alias is leaked.

The fix is to wrap the count in try/finally and move the existing null-guarded delete into the finally block. The null check stays because no alias exists when no partition is involved. Catching and rethrowing would be clumsier and could change the exception type, so I'm not doing that. One edge case: if the delete also throws inside finally, it masks the original count exception. I'm accepting that for now. A test should force `getRowCount` to fail with a partition name set and check that the alias is still deleted and the original exception still propagates.